Service result checks across loaders, async tasks and requests compare getStatus() against a bare literal 0 to decide success. The meaning of that number lives only in comments. Success checks should name the success status, so the intent reads clearly and stays consistent wherever a result is judged.

In SuggestionsLoader, a result counts as success only when getErrorCode() is null and getStatus() equals 0. Otherwise a SERVICE ErrorEvent is posted and null is returned, and that null is not cached. The same literal 0 appears in FavoritesLoader, RecentlyWatchedLoader, WatchlistLoader, the set-top-box tasks, SearchRequest, EventLoggerRequest and others. Some rely on their own comment to explain what 0 means, and others, such as RecentlyWatchedLoader and SetTopBoxTask, have none. I want one shared name for success, defined on BaseResult since every result type derives from it, and each check should compare against that name.

This must be a pure rename of the comparison. The value stays 0, and the error-code test and the failure branches stay as they are. In each file I add the BaseResult import where it is missing. I still need to check for any remaining bare 0 comparisons in the files that aren't in this batch. A test should confirm that a result with status 0 and no error code still yields the folder, and that a nonzero status still takes the error path.